The router pages that close themselves when the "gwSn" extra is missing, or when the device does not support the page, log the reason through `Timber.b`. That is not a normal Timber logging level. These messages should be logged as errors so that misuse and unsupported devices show up clearly.

Today, in setupActivityComponent, the device list page checks two things before closing itself with finish(). The first is whether the intent carries "gwSn". The second is whether `routerMainCap.isSupportMainUi` is false. In both cases it logs a Chinese message through `Timber.b`. As far as I know, Timber's standard API has no `b` method. It offers v, d, i, w, e and wtf. So this call probably fails to resolve, or goes to some custom extension whose level is unclear. A missing serial is a coding error by the caller, so error level is the right fit. I could log the unsupported-device case at warning level instead. I will keep both at `Timber.e` so that every page closed early reports at the same level.

The same pattern appears in many other activities: the guide pages, WiFi settings, system status, timing, smart bandwidth, access user and tools list. Each of them needs the same swap. I still need to search the project for any remaining `Timber.b` calls. A test should plant a Timber tree and check two things. A launch without "gwSn" should record one message at Log.ERROR priority, and the activity should be finishing.